Several test classes each carry their own private copy of the same helper, the one that reads the text of a view in a list row. ListScreensTest, MainActivityTest and LogPagesTest all do this. I want one shared helper so the copies can't drift apart and future tests can reuse it.

In ListScreensTest, numberAt builds the row by calling the list adapter's getView with a null convertView. It then finds R.id.typeListOption in that row, casts it to TextView, and returns the text. MainActivityTest has its own private row method doing the same thing for any id, and LogPagesTest has a private text method that does it too. Launch is already a shared test helper, so it is the natural home for a single static text(ListView, int, int). A new utility class would only add one more file for no gain.

numberAt stays as a thin wrapper so its callers keep reading clearly. It now just calls Launch.text with R.id.typeListOption, and the TextView import in this file goes away. The other two classes drop their copies and import the new method. Behaviour should not change at all. The existing assertions on the list rows, such as the blocking-mode texts and the numbers in the lists, must still pass unchanged, and that passing is the check.